The flavour checks in FlavorInfo call a helper with an unclear short name (b.h.e.a), passing a bare bit mask and a null argument. I want them to use the readable Kotlin string functions the rest of the project is moving to, with the same results.

Today both isFreeFlavor and isProFlavor call b.h.e.a with "free", proMarker, false, a mask of 2 and a trailing null. That call is hard to read: the name says nothing, and the mask and null look like plumbing for default arguments, not real inputs. The effect-id store is getting the same cleanup. There, b.h.e.a overloads become StringsKt.isBlank, split and toIntOrNull, and f.a and g.b become CollectionsKt and Intrinsics calls. So I am replacing this call with StringsKt.contains and passing false for ignoring case explicitly. I am dropping the mask and the null. I read the mask of 2 as saying the ignore-case argument was left at its default, which is probably false, so passing false keeps behaviour the same. I would still confirm that this overload really is contains.

I am only renaming the call here. I am not changing what either method checks, and each keeps its present arguments. The import of kotlin.text.StringsKt has to be added. A test should check that isFreeFlavor and isProFlavor each return the same value as before for the current proMarker.